BoundQueryCallback is hard to read and carries clutter. The constructor parameters are named obj through obj4 even though they are stored in fields called first through fourth. The callback arguments have names like o and obj that say nothing about what they hold. The apply method also reads a default payload format into a local that nothing uses, and that drags in an extra import. The wanted result is a class whose names describe their values and that has no dead code, with behaviour left exactly as it is.

BoundQueryCallback keeps four untyped slots and serves two roles. As a future listener, onComplete casts the slots to a NetworkAdapter, FetchOptions, AdType and r3_2, casts the completed value to a DisplayableFetchResult, and passes all of them to NetworkAdapter.b. As a database function, apply treats the first slot as an EventDatabase and the argument as a SQLiteDatabase. It runs the second slot as raw SQL with no bind arguments and wraps the cursor in a CursorCallback built from the store, the map and the builder. It also assigns EventDatabase.defaultFormat to a local called format, and that local is never read.

The fix is a pure cleanup. I rename the constructor parameters to match the fields they fill. I rename onComplete's argument to result and apply's argument to db, since it is always cast to SQLiteDatabase. I delete the unused format local, and with it the PayloadFormat import. I rename instead of splitting the class into two typed callbacks because other callbacks in the codebase use the same shared-slot pattern, and a split would touch every construction site. Those sites only pass positional arguments, so parameter names do not affect them.

Removing the local is only safe if reading defaultFormat does no work that matters. A plain static field read has no effect beyond triggering EventDatabase's class initialisation, and the same class is already used on the next line, so that happens either way. No existing test should need to change. A useful test would check that apply still runs the given SQL with an empty argument array and returns the cast MetricsReport, and that onComplete still forwards the result and the error to NetworkAdapter.b unchanged.